The in-app review flow still runs on the old launch helper and its own callback type, and reports failures with `fail` instead of the shared emitter's error path. It should go through the same launch and result path as the update flows. A completed review screen should emit success. A failure to start that screen should reach the caller as an error and not be lost.

Today `ReviewRequestHandler` has three paths. In the service-binding branch, failures are reported with `continuation.fail`. In the launch branch, the intent is built with the review info's bundle and handed to `app.util.ResolveInfoUtils.launch` along with a review-specific `ReviewResultCallback(continuation, 0)`. The project is moving to a single `utils.ResolveInfoUtils`. Its callback receives either the result code or the `RuntimeException` thrown when the proxy activity cannot start the store screen. The emitter API now uses `onError` and `onSuccess`. I want one shared kind-keyed callback here, in line with how `FlexibleUpdateLauncher` now works, rather than keeping a separate review callback.

For kind 0, that callback emits Unit for any result code and routes a Throwable to `onError`. Exceptions thrown synchronously by `launch` still go through `onFailure`, which now calls `onError`. The default branch wraps a new kind-1 handler in `TaskSubscriber`, which needs an explicit `(Emitter) -> Unit` cast. `ReviewServiceConnection` and `CallbackStub` change alongside this. Tests should check three things: a delivered result code completes with Unit, a start failure arrives as an error, and a synchronous launch exception also reaches `onError`.